The chain insert adapter, like its sibling adapters in this DAO package, extends an opaque base class `h_2` and overrides methods named `c()` and `e(...)`. These do not read as Room's insertion adapter contract. It also imports entity, converter and statement types from packages the rest of the DAO code no longer uses, and it expects a `ShopConverters` holder. It should read and behave as a standard Room insertion adapter wired to the chain DAO implementation, so it compiles against the shared types and stays maintainable. The insert SQL and the column binding must not change.

Right now `ChainInsertAdapter` subclasses `h_2` and passes `1` as an extra constructor argument. It supplies the INSERT OR ABORT statement for `chains` from `c()` and binds the thirteen columns in `e(SqlStatement, Object)`. For column 6 it touches `__converters.stringListConverter` and calls the static `StringListConverter.fromList`. The update adapter, the city adapters and the city/chain/shop adapter are being moved to `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter` in the same way, with `createQuery()` and `bind(SupportSQLiteStatement, Object)`. That leaves this class as the odd one out. It would no longer compile against `chains.Chain`, `converters.StringListConverter` or the new `ShopChainDaoImpl`, which builds it with `new ChainInsertAdapter(this, database)` and holds the `stringListConverter` field.

So I extend `EntityInsertionAdapter` and rename the overrides to `createQuery` and `bind`. The statement type becomes `SupportSQLiteStatement`, and the import paths match the sibling files. The converter call becomes `StringListConverter.serialize`, as in the update adapter. The field and constructor parameter take `ShopChainDaoImpl`, which owns the converter instance. The base constructor takes only the database, because the integer flag was only there to tell `h_2` which kind of adapter it was serving. I keep the null-check `getClass()` on the converter field as it is. I also keep the null handling, where a null serialized list binds NULL at position 6, and the SQL text stays identical. The class comment still mentions `c()`; it should probably point at `createQuery()` instead.

A test should insert a `Chain` through the DAO and read the row back. It needs to check that all thirteen positions land in the right columns, that a null `thumbPhotoUrls` is stored as NULL, and that a duplicate id aborts.